A freshly created app database should populate its initial seed data, but that seeding has to run as background work instead of inline. The repository tests create new databases, so they must keep working once creating the database schedules work.

Today DownloadRepositoryImplTest's setUp only grabs the application context and resets the shared database with AppDatabase.setInstance(null), so every test builds a fresh database. I am moving the initial data population for a newly created database onto WorkManager, probably enqueued from a creation callback in AppDatabase. In a plain unit-test environment WorkManager is not initialized, so enqueuing from that callback would likely throw and break every test that touches a new database.

Rather than adding a test-only switch in AppDatabase to skip seeding, I initialize a test WorkManager with WorkManagerTestInitHelper.initializeTestWorkManager(context) in setUp, before the instance reset. A comment there notes that a new database enqueues its seeding. That keeps production code unaware of tests. The test WorkManager likely won't run the seeding on its own here, so repository assertions should not depend on seeded rows. Other tests that build databases probably need the same setup, and a dedicated test should check that creation enqueues the seeding work.